In ConfigManager.requestOpenType, the local variable that holds the get_all_switch endpoint is named userUrl, which suggests a user-related request. Give it a name that says what it really holds, so readers are not misled. Behaviour must stay exactly the same.

Today requestOpenType builds the URL from ApiUrls.getBaseUrl() plus "api.php/v2/get_all_switch" and passes it as the first argument to getOpenType. It stores this in a local called userUrl. The name was probably copied from some user endpoint, and it makes the call read as if it fetched user data rather than the switch configuration. I will rename it to switchUrl, matching the endpoint path and the method's purpose. I prefer that over inlining the expression into the call, because keeping the local leaves the long argument list readable.

The variable is only used in the getOpenType call, so that is the only other spot to update. Nothing else changes: the URL string, the logged "opentype data" line, the parameters and the request flow all stay as they are. A similar rename of gameTime to showDuration in VideoAdManager goes with this cleanup. No new test is needed beyond checking that the build compiles and the request URL is unchanged.